TempoTracker no longer compiles against the reworked notification data layer. The notification model now uses new field names: trigger events, install reference and trigger chain id. The send helper has a new name, and the coroutine dispatchers are read as properties, not called as functions. TempoTracker still uses the old names, so the module fails to build and Tempo tracking cannot ship. It should build again with the same behaviour as before: the same expiry timing, the same Tempo event payload contents, the same error-triggered stop, and error callbacks still reported on the main thread.

TempoTracker starts an expiry job that waits expirySeconds * 1000 ms and then stops tracking with EXPIRED. It sends each TriggerEvent as a Tempo BaseEventNotification on the io dispatcher and stops tracking if the send returns SubmissionResult.ERROR. On stop it reports INVALID_DESTINATION_ID or EXPIRED to errorReporter on main. All of this uses the old API: dispatchers.timer(), io() and main(), the data.send function, and the constructor arguments eventList, installId and tracking. The reworked BaseEventNotification declares triggerEvents, installRef and triggerChainId, so the constructor call breaks. The send helper that NotificationRetryProcessor now imports is sendEvent.

The fix is to map each old name onto its new one. eventList becomes triggerEvents, installId becomes installRef and tracking becomes triggerChainId, with tracking.uuid still passed as the value. send becomes sendEvent, called with the same three arguments. The one real choice is the expiry job. There is no timer() left, and I am putting it on dispatchers.default. It only calls delay() and then stopTracking, so the kind of thread does not matter much. Probably nothing else in CoroutineDispatchers fits better, but that needs a check. A sendTrigger also exists, and ZoneEngine imports it. It is probably meant for entry and exit notifications, so Tempo should use sendEvent.

The behaviour has to stay the same. Only an ERROR from sendEvent stops tracking. Errors are still reported on main. The notification still carries appInfo, deviceInfo and the parsed projectId. A test should check three things. The notification passed to the API holds the triggering event in triggerEvents and the tracking uuid in triggerChainId. An ERROR result stops tracking with the matching reason. After the expiry delay the tracker stops with EXPIRED and reports it on the main dispatcher. A test dispatcher wired into all three properties would cover this.